The mob AI setup across the mod's entity classes is written inconsistently, with clumsy forms such as casting a double literal to float or passing redundant empty arrays. I want these constructors written in one plain, idiomatic style so the entity code is easier to read and compare, with no change to how any mob behaves.

In the Netherend spider's AI setup, the leap task is built as new EntityAILeapAtTarget(this, (float) 0.5). The constructor takes a float, so the double literal is cast down. The value is identical to 0.5f because 0.5 is exactly representable, so behaviour is fine; it just reads oddly next to the Netherman, which already writes 0.5f, and the other mobs, which use float literals. I'll write it as 0.5f. This spider's EntityAIHurtByTarget already uses the two-argument form, so nothing else in this class needs touching.

The same sweep covers the sibling mobs. Their EntityAIHurtByTarget calls pass new Class[0] or new Class[] {}. Since the trailing parameter is varargs, dropping the array gives the same empty exclusion list. The Onyx Cow also hard-codes 13 where ENTITYID exists. Every task keeps its priority and its list, either field_70714_bg or field_70715_bh. A check should confirm that the leap value stays 0.5f and that each task list is unchanged.